The composable event-collection wrappers on our view models (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) take their last parameter as a bare `i`. That int is really the Compose changed-flags bitmask. The bare name hides this, so the masking done on it, such as `& 14` or `(… & 112) | 8`, and the `| 1` in the restart lambdas, is hard to follow. Please give that parameter a descriptive name, the same across the view models that implement these interfaces, so readers and comments can refer to it clearly. Behaviour must stay exactly the same.

Today each wrapper in RateConfigViewModel starts a restart group with a fixed key and forwards to a delegate. CollectEvent passes `i & 14` to genericEvent. CollectEventIf and CollectEventOf pass `(i & 112) | 8`. CollectToast always passes 8 to toastEvent and ignores the incoming value for the delegate call. Each then ends the group and, if a scope comes back, registers a restart lambda that calls the same method again with `i | 1`. The logic is fine. The only problem is that `i` says nothing about what it holds.

I want to rename the parameter to `changed`, which matches what Compose calls this argument. Once I do that, expressions like `changed & 14` and `changed | 1` read as flag operations on the changed bitmask rather than arithmetic on an arbitrary int. I'm choosing a plain rename over adding named constants for 14, 112 and 8. Constants would be a larger, more interpretive change, and I'd have to be sure of each bit's meaning before naming it. The rename carries no such risk.

There is one edge case. The restart lambdas already take their own parameters, `(c, changedFlags)`. So `changed` must not collide with a lambda parameter name, and it doesn't. The lambdas still deliberately capture the outer parameter and ignore `changedFlags`. Java requires captured locals to be effectively final. In RateConfigViewModel the parameters are declared `final`, and the new name keeps that. In LogInOrRegisterViewModel and EmailLogInViewModel the int isn't marked final but is never reassigned, so capture still compiles there too.

The same rename has to happen everywhere these wrappers appear, so the naming stays consistent. That covers LogInOrRegisterViewModel, EmailLogInViewModel and RateDetailsDeepLinkViewModel, and probably other view models that implement GenericEvent or ToastEvent. Comments that mention the parameter also need updating. Two are in EmailLogInViewModel: the one explaining that the masking keeps some bits and forces 8, and the "same masking as CollectEventIf" note. Two are in RateDetailsDeepLinkViewModel: the note that only bits inside 112 reach the delegate, and the note that the restart block captures the original value. Otherwise those comments would point at a name that no longer exists. Java parameter names are not part of the override signature, so renaming in the implementations doesn't break the interface contract. The interface declarations probably deserve the same name too, which I still need to check.

In CollectToast the renamed parameter is used only in the restart lambda, since the delegate call passes a literal 8. I'm leaving that exactly as it is, along with the restart-group keys and every mask value. This is purely a naming change.

For tests, behaviour should be provably unchanged. A useful check drives each wrapper with a fake delegate and a composer, then asserts the flags the delegate receives. For example, CollectEvent should forward `changed & 14`. CollectEventIf and CollectEventOf should forward `(changed & 112) | 8`, so a value of 0x75 arrives as 0x78. CollectToast should always forward 8. A second check should trigger the restart scope and confirm the method is re-invoked with `changed | 1` and the same captured arguments. Beyond that, a successful compile across all touched view models is the main guard, because a missed rename would fail to resolve.